When our own download-confirmation dialog for a GDT ad cannot be created or shown, the banner code confirms the download anyway. That starts an app download the user never agreed to. It should be cancelled instead. Destroying the banner should also fully release it.

In BannerAdUtils, the onDownloadConfirm handler handles only GDTDownloadFirmInfo. It builds and shows a DownloadApkConfirmDialogWebView inside runCatching. On failure it calls confirmCallBack?.onConfirm(). The old comment calls this intentional, but the user never saw a prompt, so going ahead with the download is wrong. I'll answer with onCancel() instead. The callback still gets an answer and the SDK is not left waiting, but nothing downloads. The interstitial and reward video utilities have the same fallback and should change the same way, so all ad types behave alike.

onDestroy destroys mBannerView but keeps the reference. That leaves a dead view that later code could reach. I'll set it to null after destroy. Whether other callers of mBannerView cope with null still needs a check. A test should take the banner's download listener, pass it a GDTDownloadFirmInfo whose dialog cannot open, and assert the callback records a cancel and never a confirm.